Composable lambda wrappers throughout the app are built through an unclear class, Y.a_2, which hides what they are. The watchlist list content should use the Compose runtime's named composable lambda type instead, matching the other screens, so the code reads plainly and is easier to maintain.

In WatchlistListContent, invoke builds the item content from backToWatchlist, remove, selectedTab and onItemClick. It then calls lazyListScope.b with the size, the item key, the content type and a new Y.a_2(-632812321, itemContent, true). That wrapper takes a key, a lambda and a tracked flag, the same shape as ComposableLambdaImpl in androidx.compose.runtime.internal. I will construct ComposableLambdaImpl directly, with the same key and arguments, and import it. Keeping -632812321 and true matters because the key ties into composition identity, and changing it could reset item state.

This is one site in a sweep. GenreRowContent, CreditRowContent, RecommendationRowContent and the settings and search singletons move the same way. Where a field is typed, I declare it as ComposableLambda. Callers that still expect Y.a_2 need a look. A test should confirm that the watchlist still emits one row per entry for the selected tab.